On the sign-up screen, a failed network request leaves the user with no feedback. Two of the requests only log the error, and another shows a message but leaves its progress dialog spinning. Users should see a "server busy" message and the screen should not stay stuck.

In SignUpActivity, the onError callbacks of the network requests behave differently from one another. Two of them only write the exception message to Log.e, so nothing reaches the user. A third one already calls showToast(R.string.server_is_busy_please_try_again_later), but it never dismisses the progress dialog that was probably started before the request went out. That leaves a spinner hanging over the form after a failure.

I want every error path to behave the same way. I'll add the existing server-busy toast to the two callbacks that only log, and keep the logging so diagnostics aren't lost. In the third callback I'll call stopMyProgressDialog() before the toast. Reusing the existing string and helper keeps the wording and behaviour consistent, and no new message is needed. I should check whether the first two requests also open a progress dialog, because if they do, those callbacks need the same dismissal.

A test should simulate a failure on each request. It should assert that the toast appears, and for the third request that the dialog is no longer showing.